The game scene's fields have misleading names. The player's horizontal world position is stored as `bulletPool.rows`, and other player state hides under names like `subStage`, `swipeState` and `isWallHit`. That makes the scene code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold.

In `PauseTest`, the check that pausing does not move the player reads the player's x position from `game.scene.bulletPool.rows`. Nothing about a bullet pool or rows says "player x". The `GameScene` code uses it the same way: `dash` compares `bulletPool.rows` against a particle's x. The same holds elsewhere. `subStage` is the player's y (set to 250 at stage start), `swipeState` times the player being in the air, `isWallHit` means the star power is on, and `isMirrored` and `healthPoints` track the wings.

I am renaming these fields rather than adding comments or accessors, because the tests poke the fields directly, assigning and asserting on them. The rename only changes names, so behaviour should not change. Every reference has to move together: the scene's declarations and the reset code, plus `PauseTest`, `PlayStageTest`, `SaveTest`, `SoundTest` and `StageEndTest`. Any other users of these fields still need a look. In `PauseTest` the assertion stays the same: the player's world x after resume equals its value before pause. The existing tests pinning positions should keep passing unchanged.